When a default top-up entry lists values in several currencies, the top-up screen either drops the entry or labels its button with the first value, even if that value is in the wrong currency. Users should get preset buttons showing the amount in their wallet's currency.

Today the fragment builds each default-value button from `entry.values!!.get(0).value`, truncated with `toInt()`. So whatever currency happens to come first decides the label. In the view model, the filter also looks only at `firstOrNull()?.currencyISO`. An entry that has a value in the wallet's currency but lists it second is therefore thrown away. The cause is the same in both places: the code assumes one value per entry, or that the first value is always the relevant one.

I'll change the view model so it keeps an entry when `any` of its values matches `currencyISO`. In the fragment, I'll pick the value whose `currencyISO` equals `currencyCode`, and fall back to the first value if none matches. I need the fallback because the view model skips filtering when `currencyISO` is empty, and the fragment probably gets entries with no match in that case. A simpler index-based fix would keep the ordering assumption. Truncation and the `value > 0` check stay as they are. The `!!` on `values` remains, so a null list would still crash. A test should give an entry with a non-matching value first and a matching one second, and check both that the entry is kept and that the button label shows the matching value.